The purchase-request grid in JFin34150 (tipo '90' requests with atende 'N' and a quantity already served) fails to load when the date range is passed in as Date values. The range is written into the SQL through Date.toString(), which gives a text that includes the time-zone name. The database cannot read that text as a date, so the query fails or the grid comes back empty, depending on the machine's zone. The grid should list the right rows for the chosen period in any default time zone, with no error messages.

Right now MontagridContasaPagar builds its query by gluing datainicio and datafinal straight into the SQL text. That calls Date.toString(), which gives something like a weekday, month name, time and zone abbreviation. A comment in the code already says so, and notes that the formatted strings built in SelecaoRegistros are not used here. The same bounds show up in three places: the main grid query that joins scemat and scetipo, and two later queries over scepedid, scecompr and sceemp with the same tipo '90' / atende 'N' / quantidade_atendida > 0 filter. For data_emissao, the database has to read the zone abbreviation inside that literal. A zone like America/Guayaquil, which gives "ECT", is not accepted, so the comparison fails.

The fix is to write each bound as a plain yyyy-MM-dd literal, which any PostgreSQL date column reads without trouble. Validacao already has formato_postgres_data for exactly this. I'd rather use it than build a new SimpleDateFormat here or switch to the strings from SelecaoRegistros. Those strings belong to another part of the screen, and the comment says they are not used here. Using the shared formatter keeps the format in one place. I am not going to rework the query into parameters, because the rest of the method builds its SQL by concatenation and the change should stay small.

Edge cases: the formatter drops the time part. With an inclusive >= and <= on a date column, a one-day range where start equals end should still match rows dated that day. The formatter uses the default zone just as Date.toString() does, so the calendar day the user picked is kept. All three query sites have to change together. If any one of them still used toString(), its count or total would break while the grid worked. I'll update the comment above the where clause to describe the new format. Other screens that concatenate Date values the same way probably deserve a look.

A test should set the default zone to America/Guayaquil and put back the old zone in a finally block. It should insert one tipo '90' request dated 1990-01-15 with atende 'N' and a positive served quantity. Then it builds the screen, calls MontagridContasaPagar with that day as both bounds, and asserts that TableModel1 has exactly one row and that no messages were raised.